The "sort by" menu shown above search results is defined inside the custom-collection selection screen's file, even though it has nothing to do with that screen. It also builds a separate option list for each of nine search categories, each tied to its own search context, which makes the menu long and repetitive. In practice, every category should offer the same two choices: relevance and most recent. Please move the menu next to the other search UI. It should show one shared sort list no matter which category is selected, and still appear only when search is in results mode.

Right now `SortByDropdownMenu` sits just below `SelectCustomCollectionScreen` in the file that holds it. It collects `searchModeFlow` and `selectedCategoryTypeFlow` from `SearchUiState` and draws nothing unless the mode is `SearchMode.RESULTS`. In results mode it puts a right-aligned `Row` and switches on `SearchCategoryType`. Each of the nine branches calls `LdsIOUtil.SortEnumExposedDropdownMenuBox` with options from `getSearchSortTypesForSearchContextType` and a `saveSort` lambda. Both use one hard-coded `MainSearchContextType`, and MANUALS maps to HANDBOOKS. Because of that function, this collection screen file has to import `MainSearchContextType`, `SearchCategoryType`, `SearchMode` and `SearchUiState`, and none of them belong to it.

The real need is to drop the per-category split. Every category is meant to offer the same sorts, relevance and last modified. The nine-way `when` then adds nothing except more places for a branch to drift, such as a context passed to the options that differs from the one passed to `saveSort`. So I don't want to keep the `when` and just point every branch at the same context. I'd rather write the menu once, directly over `SearchSortType.entries`. The category flow is no longer read at all. The results-mode gate stays, with the same lifecycle-aware collection of `searchModeFlow`, so a mode change made in the background still shows on return.

I'm putting the new composable in its own file in `org.valnoria.mobile.ext`, alongside search-related UI. The collection screen file then loses the four search imports. It keeps only what it uses itself, such as `SelectCustomCollectionViewModel` and `TimePickerDialogUiState`. The menu itself becomes a `TextButton` that shows the current sort's label with an `ArrowDropDown` icon. Pressing it opens a `DropdownMenu` whose items come from the shared `SortEnumExposedDropdownMenuBoxMenuContent` helper. Selection goes through `SortByDropdownMenuSortTypeLambda(uiState, 0)`, remembered per `uiState`. I still need to check what that second argument means and confirm the selection lands in the right saved-sort slot. A small private `sortTextResId()` extension maps RELEVANCE to `search_sort_by_relevance` and MODIFIED to `search_sort_by_most_recent`.

There are some edge cases. `sortFlow` is exposed generically, so reading it as `StateFlow<SearchSortType>` needs an unchecked cast. If the flow ever carried a different sort enum, that cast would fail when the value is read, so I'll check what `sortFlow` really emits. The expanded flag lives in a remembered `mutableStateOf(false)` and is handed to the menu content, probably so the helper can close the menu after a pick. Dismissing outside the menu sets it back to false. `SearchSortType` has exactly two entries today, and the `when` in `sortTextResId()` is exhaustive. Adding a new sort type will then fail to compile instead of showing an unlabeled item, which is what I want.

Callers of `SortByDropdownMenu` that picked it up from the old package need their imports updated to the new location. The signature still takes just `uiState: SearchUiState`, so call sites shouldn't otherwise change. I should also look at whether `getSearchSortTypesForSearchContextType` and the per-context `saveSort` overload still have any users once this menu stops calling them. If they don't, they are candidates for cleanup in a follow-up.

A test should check several things. Nothing renders when the mode isn't `RESULTS`. In results mode the button label matches the current value of `sortFlow`. Opening the menu lists exactly the relevance and most-recent options for every category, including MANUALS and NOTES. Choosing an option calls the sort-change path on `uiState` with that `SearchSortType` and collapses the menu. Switching categories while in results mode should leave the option list unchanged.